In BonusesTest, the code that opens a drawer destination and then idles the main looper appears in full in more than one place: once in the setup that opens the bonuses screen, and again in the test where the user leaves mid-refresh. Choosing a drawer item should read as one short step, so the tests stay easy to follow. The tests must keep exercising exactly the same behaviour.

Right now openBonuses finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu with R.id.nav_bonuses, and then idles the main looper through shadowOf. leavingDuringRefreshCancelsIt repeats the same menu lookup to switch to R.id.nav_main_map, but it has no plain idle afterwards. Instead it calls idleFor with 1500 milliseconds and then checks that StartAppAd.shown has not changed.

I'll move the menu call and the plain idle into one private helper that takes the drawer item id, and call it from both places. This changes behaviour in leavingDuringRefreshCancelsIt, because the test now gets an extra idle before idleFor. A plain idle only runs tasks that are already due, so it should not run delayed work early, and the fragment switch and cancellation still happen before the timed wait. I'll still check that the test keeps passing and keeps failing when leaving does not cancel the refresh. openBonuses in InstallTest has the same kind of code, but that is a separate file and I'll leave it as it is.